The analytics singleton is named `Analytics2`. That name says nothing about what the object does, and it also handles things like storage-permission checks. Callers across the app, such as the work-from-office radio listener, should reach it under a clearer, descriptive name, and event names and payloads must stay exactly the same.

Right now `WorkFromOfficeCheckListener` imports `app.analytics.Analytics2`. When the radio selection changes, it puts `activity.workFromOffice` under "work_from_office" in a HashMap and calls `Analytics2.INSTANCE.trackEvent` with "WORK_FROM_SELECTED_SELECTED". The object behind `Analytics2` also provides `setUserProperties`, `needsStoragePermission` and `requestStoragePermission`, so it is really a grab-bag of helpers. The "2" suffix hides that. I am renaming the object to `AnalyticsHelpers` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. A plain rename keeps the `INSTANCE` access pattern and method signatures as they are, so each call site only needs its import and receiver updated.

The event name, including its doubled "SELECTED", and the payload key stay unchanged here, because renaming the event would break continuity in the dashboards. All other callers have to move in the same change: the gender, graduation-year, skip, checkout, profile-pic and placement screens, plus anything else that still imports `Analytics2`. Compiling the whole project after the rename will catch any I miss. A test should check that selecting an option still sends "WORK_FROM_SELECTED_SELECTED" with the current `workFromOffice` value.